The dial mall offers every dial in the catalogue to whatever watch is connected. A round watch is shown the square watch's dials, a square watch is shown the round watch's, and dials too large for the watch's free space are still listed. Only dials that fit the connected watch's screen and storage should be offered, in the mall and in My Dials, so that users cannot pick one that will not work.

Each category row in the mall lists its dials without checking them against the connected watch. The priced-dial test in this class connects with DialFixtures.features(1, false, 1) and clicks the first sport dial. Once the list is filtered, that fixture probably describes the square 240x240 watch, which has no sport dials, so the test would find no dial to click. I'll switch it to features(9, true, 5), the round 360x360 fixture that the neighbouring test already uses. That one also sends faces(0x0101) and waits for watch_face_setting, since the free-space figure arrives with the face settings. I plan to keep the category rows and leave them empty rather than hiding them. The fragment test still expects three categories for the square watch, with the classics and sport rows holding nothing.

The filter has to handle shape, resolution and size together. The square watch reports room for a 1 KB dial, so the 2.6 KB classics must drop out even though their shape may match. My Dials needs the same rule: an owned round-watch dial (6) should not be listed on the square watch. In the detail test I'll pin down counts for the round watch: zero classics in row 0 and three sport dials in row 1, which also makes clicking position 2 meaningful. The fragment test will send a face-settings frame and wait for it before opening the mall. That way, a listing built before the free space is known does not pass by accident.